The pull-style overrides of associators, references and enumerateInstances in our association and read-only providers use parameter names that do not match what the caller actually passes. The third argument of associators is called associationClass, though it is the result class. The trailing arguments are called resultClass, propertyClass and includeClassOrigin, though they are the filter query language, the filter query and the continue-on-error flag. The names, and the Javadoc built on them, should describe the real arguments so nobody misreads or misuses them.

Right now the associators override in GenericAssociationProvider takes (objectPath, sourceObjectPath, associationClass, sourceRole, othRole, propertyList, resultClass, propertyClass, includeClassOrigin). Its Javadoc says associationClass, resultClass and propertyClass are not consulted. references and enumerateInstances have the same problem in their trailing slots. enumerateInstances calls them query and language, in that order, which invites someone to treat the first as the query text. These look like leftovers from the older non-pull signatures. The positions themselves are probably right, since each method carries @Override. What is wrong is the meaning the names give to each position.

My fix is to rename the parameters so they follow the pull-operation convention: resultClass in the third slot of associators, and filterQueryLanguage, filterQuery, continueOnError as the trailing three everywhere. I will also reword the Javadoc to say resultClass, filterQueryLanguage and filterQuery are not consulted. That sentence stays true, because the body ignores those same positions today.

Reordering the parameters is not an option, because they have to match the interface. Leaving the names and only adding comments would keep the trap in every caller that reads the signature.

The same rename has to go into the other providers that override these methods. GenericReadOnlyProvider forwards all arguments positionally to its internal provider, so only the names change there. BaseRegisteredProfileProvider names its filter arguments filterQuery, filterQueryLanguage in the reversed order. I will rename them to match, while passing them on to checkArguments in the same positions as today. Whether checkArguments itself expects language before query still needs a look.

Because this is purely a rename, behaviour should not change. A test should show that associators, references and enumerateInstances return the same instances as before for a given source path and role filters. It should also confirm that checkArguments still receives the same values.